The names in the reminders screen mislead readers. In the fragment, the field holding the pager adapter is called `reminders`, and the icon lookup takes a parameter called `tabCount` when it actually receives a tab position. In the pager adapter, the map of page fragments is called `labels`. I want these names to say what they hold, with no change in behaviour, so the tab and page logic is easier to follow and harder to misuse.

In `RemindersFragment`, the `RemindersPagerAdapter` instance is stored in a field named `reminders`, which reads like a collection of reminder data. `getVisibleImage` switches on an argument named `tabCount`, but its own doc says it maps a tab position to an icon, with positions past 3 falling back to the first icon. In `RemindersPagerAdapter`, the `TreeMap<Integer, Fragment>` is named `labels`, even though the real labels live in `stringLabels` and the map holds the fragments keyed by those label ids. That makes `getItem` look like it reads labels out of labels. I rename the field to `pagerAdapter`, the parameter to `position`, and the map field and constructor argument to `fragments`.

These are pure renames. Every use has to be updated: the `new RemindersPagerAdapter(...)` and `setAdapter` call sites, the switch in `getVisibleImage`, and `getItem`/`getCount` in the adapter. Callers of `getVisibleImage` still need a check that they pass a position, not a count. The constructor stays package-private and keeps its argument order, so the call from the fragment is unaffected. I leave the fragile spots as they are, namely the shared fragment instance receiving `setArguments` and `getCount` depending on the map size, because changing them is a separate job. No new test is needed beyond a compile and the existing tab behaviour, including notification type 5 still opening on the second page.